On the loyalty card notification date screen, tapping "Choose a date" shows the date picker and its check mark. The preset option that was already marked, such as "One week before", stays marked as well, so two choices appear selected at once. Choosing a specific date should unmark the preset rows, so only one choice shows as selected.

In LoyaltyCardSelectNotificationDateFragment, setupOptionsList builds the PickerSelectionAdapter as a local variable and marks the row matching the card's current value. The click listener on specificDateRl only makes specificDateSelectedIV and specificiDatePicker visible. It never touches the adapter, so the preset row's check mark survives. The doc comment promises that the two choices are mutually exclusive, but that only holds in one direction: tapping a preset hides the picker. I'll promote the adapter to a field. In the specific-date listener I'll loop over getSelectedItems and call unSelectItem on each one, then call notifyDataSetChanged so the list redraws. I'll also update the doc comment to match.

I probably need to check whether unSelectItem changes the list that getSelectedItems returns while I'm looping over it. If it does, I should iterate over a copy. For the test, I'll add a card, give it a June 30, 2027 expiry and a June 23 notification date, and open the notification screen. It should count exactly one #item_selected_image_view marker there, and zero after tapping "Choose a date".